The light-novel list screen has fallen out of step with the pull-to-refresh layout and its page listener, which other screens already use under new names. Its refresh and load-more handlers and its calls that end the refresh or load animation still use the old names. So it either fails to build or never gets called when the user pulls down or scrolls to the end. The screen should behave as before: a pull reloads page one, reaching the end loads the next page, and the spinner ends correctly on success and on failure, including the need-login case.

Right now LightNovelFragment overrides onRefresh, which calls reload on LightNovelPresenter, and onLoadMore, which calls loadNextPage. Both are guarded by the loading flag. In onBooksLoaded, a refresh clears the list and calls finishRefresh on the binding's swipeLayout. The failure handler calls finishLoad both for error 100097, before showing the need-login view, and when data is already on screen. The public refresh() posts autoRefresh and then calls onRefresh directly. The comments also name onRefresh as the guarded entry point.

Other screens now use the renamed contract. PostFragment's refresh calls onHide. RecommendFragment reloads through onHide and documents onShow as the next-page trigger. EnergyFragment and PostFragment end a successful refresh with showSuccess. So I am renaming to match: onRefresh becomes onHide, onLoadMore becomes onShow, finishRefresh becomes showSuccess, and finishLoad becomes reset. The names don't read like "reload" and "load more", so it is unclear why they were chosen, but they are the callbacks the layout now dispatches. PostFragment uses showError on failure, and I considered that for the failure path here. I'm keeping plain reset instead, because this screen used to end loading without signalling an error, and the comment above says the list is simply kept. The bodies and the loading guards stay as they are, and so does the 100097 handling. The internal call in refresh() and both comments need updating so they don't point at a method that is no longer overridden. Other implementers of the same listener probably need the same pass.

A test should check several things. A pull-to-refresh reaches reload exactly once even when it is triggered again while loading. Reaching the end calls loadNextPage only when the screen is not already loading. A successful refresh leaves the layout in its success state with the list replaced. A failure with existing data resets the layout and keeps the list. Error 100097 resets the layout and shows the need-login view.